Loading preview messages in ConvPreviewManager never actually marks a load as in progress. The "is loading now" guard therefore never fires, and overlapping requests can interleave their list updates. The requested page size is also not remembered. Concurrent loads should be rejected and the loading state cleared when a request finishes.

The load method already checks a loading flag and rejects the call with an "is loading now" error. Nothing ever sets that flag to true, though, so the guard is dead and a second call goes straight through. The requested limit is also never stored in pageSize. Both are probably read elsewhere in the class, for example to judge whether more pages remain. I set isLoading and pageSize right after the guard passes and before building the PreviewMessagesHandler. I clear isLoading at the top of both onSuccess and onFailure, so a failure does not leave the manager stuck.

Clearing the flag first in onSuccess means a listener that immediately requests the next page is not rejected. It also means such a reentrant call sees the flag as false. That ordering is intended. One edge case still needs a look: if the request dispatch can throw synchronously, the flag might never reset. A test should issue two loads back to back and expect the second to fail with "is loading now". It should then check that a load is accepted again after either callback has fired.